When a request writes its values to the stream and one value's write fails with an SQLException that is not flagged ignore-on-requests, the error never reaches the caller and the request looks as if it was written. Such failures should reach the caller at once, so broken values cannot be sent to the server unnoticed.

In TBRequest the loop over values catches the SQLException from each value's write. When the exception is flagged ignore-on-requests, it keeps the first one in throwException and chains later ones with appendException. It then goes on, so the server still gets a complete request. When the exception is not flagged, the catch block has no branch for it, so the exception is simply lost. The comment above the loop says every value is written even after one fails, which hides the fact that only flagged errors should be deferred. I am adding an else branch that rethrows ex straight away. Deferring only makes sense for the ignorable class, and wrapping or collecting the other errors as well would still let the request finish in a bad state. I will also reword the comment to describe both paths.

The test in DriverTest should build a request around a TBInteger whose writeTBStream throws a plain SQLException with the message "value not written". It then writes the request to a throwaway DataOutputStream. The call must fail, and the caught exception must carry that exact message. That shows the original exception comes through unchanged and is not wrapped or dropped. A plain SQLException is probably not flagged ignore-on-requests, but I should check how that flag is decided.